The fake phone contacts provider used in tests can only hold names and mobile numbers. Nothing can give a contact a birthday. So nothing checks that the contact PDF prints birthdays, or that a birthday saved without a year (stored as "--12-10") is printed without an invented year.

Today PhoneContactsProvider keeps a list of data rows, and addContact adds a phone row keyed by Data.CONTACT_ID, with Data.MIMETYPE, Phone.TYPE set to TYPE_MOBILE, and so on. There is no way to attach any other kind of data to a contact. I want the PDF test to cover how birthdays come out. A full date like "1912-06-23" is easy. A yearless one like "--12-10" is the case most likely to go wrong: a date parser could fill in 1970 or fail outright.

The simplest fit is a second helper beside addContact, addBirthday(id, date). It appends one more row to the same data list, using the Event content type, Event.START_DATE and Event.TYPE_BIRTHDAY. That is the same shape the phone uses, so the repository's real queries will probably pick it up without special handling. I take the raw date string rather than a parsed date so tests can feed in exactly what the phone stores. The PDF test then gives Alan a full date and Ada a yearless one. It asserts "23.6.1912" for Alan, and "10.12" with no "1970" for Ada. The last check is the one that pins down the yearless case.